The login and password-recovery flows handle server success replies through the same callback type used for error replies, and the method names differ from the login interactor's. Success handlers should share one clearly named success callback, so success and error paths stay distinct and consistent.

Right now LoginPresenter passes an anonymous JsonCallback with onResult to ChainApi.renameChain for the success reply. LoginSettingsCallback, LoginProfileCallback and PasswordResetSuccessCallback also implement JsonCallback.onResult. Meanwhile LoginInteractorImpl already uses JsonFunction for the success side of its login call. The error side is meant to be JsonCallback, whose onError takes the error reply. Sharing one type for both sides makes it easy to pass a success handler where an error handler belongs, and the mismatched names hide which is which.

I'll move every success handler to JsonFunction and rename onResult to onSuccess. I'll keep the method bodies, such as the authData null checks and the timestamp stamping, exactly as they are. ChainApi's renameChain and loadProfile signatures and the recovery API probably need their success parameter retyped too, and that still needs a look. A test should check that a successful login still goes through the settings and profile steps. It should check that a recovery success still calls RecoveryCallback.onSuccess and skips a null callback, and that error replies still reach only the error handlers.